Several listeners and tasks do their null checks through a project-local helper class, runtime.KotlinIntrinsics, instead of the Kotlin runtime's own Intrinsics helpers. The helper names its methods differently (requireNotNull, valuesEqual, throwUninitialized), so the same checks read differently from file to file and duplicate what the standard runtime already provides. I want every caller, starting with the recent-work history click listener, to use the standard Kotlin runtime checks. Click handling, intents and dialogs should behave exactly as before, and the in-house wrapper should stop being something the code depends on.

The history click listener has three branches. Case 0 and case 1 open BackgroundChangerActivity, and case 2 builds the delete confirmation dialog. Each branch starts with KotlinIntrinsics.checkNotNullParameter(recentWorkAdapter, "this$0"). Each then reads the entry at the captured index from imagesList and asserts it is non-null with KotlinIntrinsics.checkNotNull before casting it to StringParcelable. The two launch branches also assert that the adapter's context is non-null before they call startActivity. None of this logic needs to change. Only the class that supplies the checks does.

The problem is that runtime.KotlinIntrinsics duplicates the Kotlin runtime's kotlin.jvm.internal.Intrinsics under its own package, and in places under its own method names. In this file the method names already match the standard ones, so swapping the import and the qualifier is enough. Other callers use requireNotNullParameter, requireNotNull, valuesEqual and throwUninitialized. Those map to checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. DispatchTask, ChangerDismissListener, ConfigFetchTask and SmoothDialogClickListener all get the same treatment so that no call site is left on the old class.

I could keep KotlinIntrinsics as a thin wrapper that forwards to Intrinsics, which would shrink each edit to nothing. That keeps the second vocabulary alive, though, and it leaves every reader wondering whether the wrapper adds anything. I would rather call the standard helpers directly and use their standard names, so each check reads the way Kotlin itself emits it.

Behaviour is the main thing to watch. Intrinsics.checkNotNull throws a NullPointerException when its argument is null. Intrinsics.checkNotNullParameter also throws an NPE, with a message naming the parameter, here "this$0". I still need to look at how the local helper behaved: its exception types, its messages, and whether any of its methods did more than a plain null check. If they match, this swap changes nothing at runtime. The order of operations in the listener also stays as it is. The shared RecentWorkActivity.Q selected flag is still set before the item lookup, and the intent still carries "path", "fromMain" and "value" set to "0". The Kotlin standard library also has to be on the classpath for every module that now imports Intrinsics. That is probably true already, but it is worth confirming.

Beyond the files in front of me, I need to search the whole project for any remaining references to runtime.KotlinIntrinsics, including any method not listed above. Only once that search comes back empty can I decide whether to delete the helper class. The comment in ChangerDismissListener still says "requireNotNull throws", which now points at a name the code no longer uses and is worth rewording.

A test should pin down the observable contract. Tapping the thumbnail or the edit button on a valid row starts BackgroundChangerActivity with the row's path, fromMain true and value "0". A second tap while the selected flag is set does nothing. A null entry at the captured index fails with a NullPointerException rather than some other exception type. For DispatchTask, a "value" extra of "0" should still take the Glide path and anything else the BitmapUtils path, which confirms that areEqual compares the same way the old valuesEqual did.